The composable lambda bodies in this card and in the sibling screen lambdas check their receiver for null and compare the stored composite key through two helpers on h6.k_2, called only as f and a. Those names say nothing about what they do, so anyone reading a slot body has to look elsewhere to learn that one is a non-null parameter check and the other is a null-tolerant equality. I want these call sites to use the standard Kotlin runtime null-check and equality calls. The behaviour, the receiver names in the messages and the skip logic must stay exactly as they are.

Each of the two slot bodies in InfoCard does the same work. It casts the three arguments to the card scope, the composer and the changed mask. It checks the receiver with h6.k_2.f(cardScope, "$this$Card"). If the changed & 81 != 16 or !composer.H() test lets it run, it lays out a padded column. Near the end it calls m.a_2.l to write the composite key, but only when composer.M is set or when h6.k_2.a(composer.J(), Integer.valueOf(compositeKey)) reports a mismatch. From the way they are used, f is a non-null parameter assertion that takes the parameter name, and a is an equality that tolerates nulls. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I will call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. Writing small local helpers with better names would be another option, but it would only add one more indirection that the Kotlin standard already covers. The other option is to keep h6.k_2 and write comments at each use. That leaves the readability problem spread across every file. The receiver label strings stay exactly the same, such as "$this$Card", so any failure message does not change.

The main thing to watch is that the mapping has to be exact. The first argument of areEqual is composer.J(), which can be null or any object. The second is a boxed Integer. So areEqual must use equals() semantics, not reference identity, or the key would be written again on every recomposition. Both slot branches need the same edit. The same rewrite also applies to ScreenContentLambda, SearchScreenContent, RentalTimeSection, BookingSectionLambda and probably other lambda bodies that still call h6.k_2.f or h6.k_2.a. After that I will need to check whether h6.k_2 has any callers left before deciding whether it can be removed.

A test should pin down two things. First, passing null as the scope still throws, and the message names "$this$Card". Second, when composer.J() already holds an equal Integer, m.a_2.l is not called unless composer.M is set. When the stored value differs or is null, it is called.